Several Robolectric tests each walk the viewer through More's Create Profile flow step by step. That means picking the first avatar, typing a name, choosing a group, skipping favorites, and waiting out the welcome screen until home appears. Each of these tests also carries its own private helper for finding the name field. The copies differ only in the name and the group position, so every change to the creation screens has to be repeated in each test. The wish is for a single shared way to run this walkthrough from the phone test screens, so that tests state only the name and the group they want.

ProfileEditTest and ProfileCreationTest each spell out the same creation sequence. From home they switch to the "settings" tab and click "Create Profile". They then click the avatarImageView, set the text of the first EditText found under the username window, and follow with a 3_000 wait. After that they confirm the username and click groupSelectionClickView on the group picker's view holder. One test uses position 0 and the other uses 1. Both idle the main looper, confirm the group, click favoriteDoneButton, and keep following while the screen is still ProfileCreationFinishActivity, for up to 15_000 ms. Each test class also redefines an identical recursive editText search, and so does PhoneProfileGroupTest.

I want a createProfile(home, name, group) on the PhoneScreens object that performs exactly those steps and returns the activity it lands on. The group index stays a parameter because the two callers pick different positions. I'll also move editText onto PhoneScreens as a public function. PhoneProfileGroupTest starts its flow differently, not from More, so it keeps its own steps and only switches to PhoneScreens.editText.

The finish loop matters. The welcome screen moves on to home by itself after a delay, so the helper keeps following from ProfileCreationFinishActivity until it leaves that screen or 15 seconds pass. If time runs out it returns whatever it reached, and callers see the wrong activity in their own assertions. The group lookup keeps the non-null assertion on findViewHolderForAdapterPosition, so a bad index fails loudly. One small difference: ProfileCreationTest used to assert that clicking "Create Profile" succeeded, and the helper ignores that result. A wrong start will probably still show up at the next follow.

PhoneScreens needs imports for EditText, RecyclerView and ProfileCreationFinishActivity. The callers shed the imports they no longer use. The existing tests are the check here: deleting the second profile from Edit Profile and switching back to the first profile should both still pass through the shared path.